FontProvider carries dead code. A `new Color()` is built and thrown away in the constructor. The draw call offsets y by `scale*0`, and layoutText subtracts `scale*0` from the layout height. None of these do anything, but each makes readers wonder what was intended. Clean them out without changing rendering or layout results.

In the FontProvider constructor, a `new Color()` is created and immediately discarded. Nothing keeps a reference to it, so it is probably a leftover. In the draw path, `font.draw` gets `y + scale*0`, which is just y. In `layoutText`, `layout.height -= scale*0` subtracts zero. All three are no-ops that look like abandoned experiments with a vertical offset. I could try to revive that offset with a real factor, but nothing says what value would be right. The behaviour people rely on today is no offset, so I'll remove the expressions rather than guess.

The simplified calls produce identical output. For any finite scale the position passes y unchanged and the returned layout keeps the height from `layout.setText`. The shader uniforms and `batch.flush` stay as they are. A test should pin down that layoutText returns the same height as setText alone for a few scales, and that text is drawn at exactly the given y.